The activity screens built on the shared base class use different names for the same things. The title and content containers and the release and refresh hooks are each named differently from screen to screen. That makes the screens hard to read and keeps them from all compiling against one base API. This screen, the network privacy page, needs to use the one common set of names.

Today this screen puts its title bar into titleContainer and its scroll view into contentContainer. It overrides onRefresh and onUpdate, and both have empty bodies. The other screens use a mix of names for the same hooks and containers: cancelPending, cleanup, onPostDisplay, setupViews and bodyContainer. The base class is probably being settled on one vocabulary: titleLayout and contentLayout for the containers, onRelease for teardown, refresh for updates, and initViews for view setup. Every subclass has to follow. Because each override carries @Override, the compiler will flag any screen I miss. That is the check I rely on, rather than searching by hand.

The hook mapping needs care. The protected onRefresh here is really the teardown slot. On other screens that same slot cancels pending handler work or removes queued messages, so here it becomes onRelease. The public onUpdate becomes refresh. I keep the protected and public visibility as it is. The view-building code and the 10 dp and 20 dp margins stay unchanged. A clean build of all ActBase subclasses is the real test. I still need to confirm that ActBase itself declares these exact names.